Users who sign in through an external identity provider cannot get their roles from the login logic. Role lookup works only after a local password check succeeds, so these users never reach role selection or get a user in the context. Such an already-identified user should get the same active roles, ordered the same way, as a password login gives, and be kept in the context as #AD_User_ID and #AD_User_Name. A caller should also be able to choose that a user with no stored password gets no roles at all.

Right now the login method loops over candidate user ids and builds an MUser for each. It skips any user whose authenticateHash(password) fails. For the first one that passes, it puts #AD_User_ID and #AD_User_Name in the context. It then collects the active roles: the user's own AD_Role_ID plus any active AD_User_Roles entries, ordered by r.Name. If no user matches, it returns null. Role lookup and context setup live only inside that password branch, so an identity-provider flow cannot use them without a password.

I'll move that tail into a public method that takes an MUser and a checkPassword flag. The password path calls it with false, since the hash check has already run there, so its behaviour should stay the same. Copying the role query into the identity-provider code would let the two role lists drift apart. Relaxing the password branch would blur the two kinds of login. So one shared query is the better choice.

Edge cases: a null user, or one with get_ID() <= 0, returns null. With checkPassword true, a user whose getPassword() is null also returns null. That is different from an empty array, which means a known user with no active roles. Note that the context is set before the query runs, so it is filled even when the role list comes back empty. The identity-provider callers still need a look to make sure they pass a resolved MUser and handle null. Tests should pin down these cases: the password path gives the same roles in the same order; null for a null or id-less user; null for checkPassword with no password; an empty array when there are no active roles; and the two context values set whenever an array is returned.